The screen for adding documents to a common room crashes when a container, such as the user's own folder or the uncategorized bin, has no documents. This happens both while the document list is first read and when a folder with nothing in it is selected to show its files. Empty folders are normal, so they should not crash the screen. An empty container should simply show no files, and browsing and selection should keep working as they do for containers that have documents.

Today the code reaches documents through `getDocumentDtos().get(0).getDocumentDtos()` in two places, and neither checks the list first. When the container list is read, the loop over `containerDtos.get(0).getContainerDtos()` finds the container whose `getNotNullName()` matches `TouchDoxApplication.getmUserName()` and then reads its first wrapper directly. In `loadFilesList`, the selected `ContainerDto_` or `UnCategorizedBinDto_` is read the same way. If the server sends an empty container with a null or empty wrapper list, this throws a NullPointerException or an IndexOutOfBoundsException.

In the loop, I'll add the null and size check to the existing name condition. A container with no wrappers then just contributes no documents. In `loadFilesList`, I'll read the wrapper list into a local variable. If it is null or empty, I'll use a new empty `ArrayList<DocumentDto>` in its place. I prefer an empty list to returning early because the rest of the method, including the removal of "Local File" entries and building the rows, then runs as usual and shows an empty folder. I'll use the same guard for both container types so they behave the same. I need to confirm that both `getDocumentDtos()` methods return `List<DocumentDtosWrapper2>`, and that `DocumentDtosWrapper2` and `ArrayList` are imported in this file.

Tests should cover a selected container and an uncategorized bin whose wrapper list is null, one whose list is empty, and one with a normal wrapper. The first two should render no rows without crashing, and the normal case should show the same documents as now. A user-named container with no wrappers should also load without error.